In the face list, names under face thumbnails are sometimes wrong. When I scroll quickly, a row can show another person's name, because an older lookup finishes after the row has been reused. Some rows stay blank when the device has no AI groups or when loading the group list fails. With several groups, some labels seem to be skipped or fetched from the wrong page. Each row should show the name for its own face label, or stay blank, and label loading should work with no groups, with many groups, and after errors.

The adapter binds each face row and then calls loadFaceLabel with the face's label ID and the row's itemNameTv. Names arrive asynchronously. FaceLabelTextCallback writes faceLabelBean.getFaceLabelName() straight into the TextView it captured. applyFaceLabel looks up the ID in faceLabels and writes the result into the view it was given. Neither checks whether the view still belongs to the same label. RecyclerView reuses holders, so a slow response for an earlier binding can overwrite the name of whatever face the holder shows now. Also, nothing clears the old text when a row is bound, so a reused row keeps showing the previous name until a lookup lands.

My fix is to give the TextView an identity at bind time. onBindViewHolder clears the text and sets the view's tag to the face label ID before it starts the lookup. FaceLabelTextCallback records the tag when it is created and writes only if the tag has not changed. applyFaceLabel returns early when the tag no longer matches the label it was asked about. I prefer this to cancelling requests, because the callback interfaces offer no way to cancel. A tag check is cheap and keeps the outcome right whatever order responses come back in.

Paging has a separate bug. The adapter has a single pageIndex that every group's FaceLabelCallback increments and resets. When several groups are paged at the same time, one group reaching its short last page resets the index to 0 while another group is still part way through. Groups that are still paging then fetch the wrong page. I will keep a per-group index in a HashMap keyed by AIGroupBean inside the group-list callback. queryFaceLabels reads the index, defaulting to 0. A full page increments it, and a short page removes the entry. The adapter's pageIndex is then no longer used for these queries. Whether anything else still uses it needs a check.

The edge cases in the group-list callback need work too. With an empty group list, the code returns before pendingCount is set, so the first view is never filled. It should call applyFaceLabel on it directly. onError currently does nothing, which also leaves the view blank. I will have it apply whatever labels are known and then set faceLabels to null. The order matters, because applyFaceLabel uses faceLabels!!. Nulling the list probably lets a later bind start a fresh fetch, but I want to confirm how loadFaceLabel treats a null list.

Tests should cover these cases. Rebind a holder to a different label before the first callback resolves, and check the new label's name wins. Have two groups paging at once, one with more than a page of labels, and check each requests pages 0, 1, … of its own. Return an empty group list and check the first view still gets its name. Fail the group-list call and check the view is still resolved without a crash.